The assigned-clues tab of the clue distribution screen (the "已分发" list) no longer lines up with the filter item, list view model and request model it uses. It is out of step with its sibling pending tab and the distribution activity, so the module does not hold together. The tab should work again as before. "不限" starts out selected. Picking a clue state such as "待处理" or "结束" sets the list type and the filter title, and reloads the list. Pull-to-refresh and the incoming distribution event reload both the list and the assigned count.

Today the fragment builds its clue-state options with ChildItem fields named selectedRef, idRef, valueRef and isDefault. It hands its request over with viewModel.setRequest and reloads through viewModel.loadData2. These names probably no longer match the current ChildItem and view model. The pending tab in DistributedFragment is also moving to assigning viewModel.requestAm directly, and the activity reads properties instead of getters. So I'll move this fragment to the same shape. The "不限" item gets selected and realSelected both true, so it shows as chosen from the start. The filter callback reads selected, id and value. The request is assigned to viewModel.requestAm.

For reloading I'm using viewModel.refresh() everywhere loadData2 was called: after a filter change, on pull-to-refresh, and when the event arrives with a non-empty list. A changed filter or an external update should start again from the first page rather than add to what is already loaded. I still need to confirm that refresh resets the page index on the shared AmDistributedRequest, whose pageIndex is now an int. The filter callback changes requestAm in place through setListType and then assigns it again. The view model probably already holds that same object, so assigning it again does no harm. The loop keeps the last selected item, and "不限" still swaps in the generic "线索状态" heading. The request in initData already follows the reordered constructor, ending in page 1, size 10 and an empty product list.

A test should check these points. The first request uses listType "assigned". Choosing "待处理" sets listType to "unconfirmed" and triggers one refresh. Pull-to-refresh calls refresh together with loadDistributedCount("assigned"). An event with an empty or null list triggers neither call.